The coupon dialog that shows newly sent coupons cannot be read or maintained in its current form. It builds its child fragment through a transaction type and methods whose names are unclear, and it pulls its layout ids from a resource class in an unrelated third-party package rather than the app's own. The dialog should show the single, double or multi-coupon fragment in its content area as it does now, but be written against the standard AndroidX fragment API and the app's own resources, in step with the shared base dialog.

Right now NewSentCoupons picks a child fragment by coupon count: NewSentCouponsSingle when total is at most 1, NewSentCouponsDouble when it is exactly 2, and NewSentCouponsMore otherwise. Each branch binds data, then gets a j_2 from getChildFragmentManager().a(), calls b with R.id.content_layout and the fragment, and finishes with g(). Those names say nothing about what they do. The R it uses is com.huawei.updatesdk.R, which is the wrong package for this app's layout id, and it only works if that class happens to carry a matching content_layout.

BaseDialog is moving to androidx FragmentManager and FragmentTransaction in showDialog, and the refresh fragments are moving to the SmartRefresh listener names. So this dialog should use beginTransaction, add and commit, and import com.bradetix.mall.R. I am reading b as an add into an empty container, not a replace. The dialog fills content_layout once per data load, so add matches what the step does. I am keeping plain commit rather than commitAllowingStateLoss because I do not want to change behaviour here. That means a load that finishes after the state is saved would still throw, which is worth a look separately. The three branches stay duplicated; folding them is tempting but is not part of this job.

I also need to check that content_layout exists in the app's R, and that every caller of showDialog now passes an androidx FragmentManager. A test should pin down which fragment lands in content_layout for totals of 1, 2 and 3, and that the dialog still shows.